Many Robolectric tests each repeat the same setup and teardown boilerplate. They start the fake school server, point the HTTP client at it through a system property, tear down activity controllers in reverse order, then stop the server and clear the property. The repetition makes the tests noisy, and any change to that lifecycle has to be edited in every copy. I want the server lifecycle and the controller teardown to be shared helpers, and the tests should use them.

In TeaHomePageActivityTest the @Before method calls SchoolServer.start(0) and sets HttpRequest.SERVER_URL_KEY to server.getUrl(). The @After method walks the controllers list backwards, calling pause().stop().destroy() on each one, then stops the server and clears the property. The same lines appear almost word for word in CreateClassRoomActivityTest, SynStuSignTest, TeaMicroRecordManagerTest, UploadTestSupport and others. Screens already lives in the shared testsupport package and already has helpers like home and enter, so it is the natural place for startServer, stopServer and destroy.

The helpers have to keep the exact order of the current code. That means reverse-order controller destruction, and stopping the server before the property is cleared. Tests with extra teardown steps, such as disconnecting relays or calling Students.leaveClassroom, keep those calls where they are. Once the helpers exist, the HttpRequest import becomes dead in this file and should go. Some other tests still use HttpRequest and need a look first. The existing tests passing unchanged is the check that nothing in the lifecycle moved.